The user model behind the nearby list, the appointment dialog, other people's home pages and gift and comment screens has accessors whose names do not match what they hold. The nickname is read through a "religion" getter, the avatar URL through "nation", sex through "relation status", and distance through "longitude". Every screen that reads these fields is therefore hard to follow and easy to get wrong. The fields should be reachable under names that say what they contain, and the callers updated to use them. Screen behaviour must not change: same chat titles, avatars, sex icons, distances and greeting flow.

Right now the nearby screen reads its user data through accessors that describe something else. Starting a private chat passes `selectedItem.getReligion()` as the conversation title, and that is really the nickname. The say-hello request and `initDefaultSex` read sex from `getRelationStatus()`. The "other_user_online" entry in the contact state comes from `getDrinking()`. The appointment dialog loads the avatar from `getNation()`, shows the VIP/age mark when `getAge()` is above zero, fills `housingText` from `getHousing()`, and divides `getLongitude()` by 1000 to get kilometres. The greeting-or-chat decision compares `String.valueOf(getType())` with "0". The code works, but only a reader who already knows the mapping can tell what it does.

The cause is the naming on the `UserInfo2` model and on the related profile and login-user objects, not the logic in this activity. So I am renaming the accessors to match their content and updating every call site: `getNickname`, `getHeadUrl`, `getSex`, `getOnlineState`, `getVipLevel`, `getAge` (for what was `getHousing`), `getDistance` and `getHelloStatus`. I could leave the model alone and add comments or local helper methods in each activity. That would leave the misleading names on the model, where every adapter and screen would still trip over them. Renaming at the source fixes them all at once.

The rename has to move together across every caller, because leaving any removed name behind breaks compilation. The adapter for the nearby list needs the same substitutions as this activity. The other-user home page needs them too, including the follow and fans titles that use sex and the `UserInfoDao` entries built from nickname and head URL. The gift and comment screen uses the same accessors, and its coin balances and worth level go through the renamed login-user accessors as well. Other screens probably use these accessors too, and I still need to search for them. The JSON parsing that fills these fields also needs a look, so the renamed setters are still fed from the same keys.

The tricky part is the swaps. `getAge` already exists with a meaning, the VIP level, and it now has to mean the value that `getHousing` used to return. Any call site left on the old `getAge` would still compile and show the wrong data without complaint. So I am converting each use by meaning rather than by search-and-replace. In this file the dialog's `ageMark` check moves to `getVipLevel()` and `housingText` moves to `getAge()`.

Null handling stays as it is. The "3" fallback for online state and the "2" fallback for sex in both the fresh `contactState` map and the `saveRelationState` call stay in place under the new names. Places that call `intValue()` directly keep doing so.

A test should check that a parsed user returns the nickname, head URL, sex, online state, VIP level, age, distance and hello status from the fields that the old getters used to return. On the nearby screen, it should check that the chat title is the nickname, that the greeting path is taken only when the state and the hello status are both "0", and that the distance text is the distance in metres divided by 1000 and formatted with one decimal place.